The input method service in SimpleGreenIME still passes bare numbers where Android framework constants belong: the mode used to open the keyboard's shared preferences, and the input-type check in the auto-capitalization logic. Replace these literals with the named constants. Behaviour must not change. The point is to make the intent readable and consistent with the rest of the code.

The service opens its preferences with getSharedPreferences(KeyboardSettings.prefsName, 0). The shift-state update calls setShifted with true only when caps are enabled, an InputConnection and EditorInfo exist, editor.inputType != 0, and getCursorCapsMode reports a nonzero mode. Both zeros have framework names: the first is Context.MODE_PRIVATE, and the inputType comparison is against InputType.TYPE_NULL. As they stand, a reader has to know that inside-out to follow the code. I'm swapping in MODE_PRIVATE, which the service inherits as a Context subclass, and InputType.TYPE_NULL, which probably needs an import if it isn't already there. I'm leaving the comparison of getCursorCapsMode's result against 0 as a plain number. That value is a bitmask of caps flags, and zero there just means "no flags", so a named constant wouldn't make it clearer.

Everything compiles to the same values, so nothing in the runtime should change. The same kind of cleanup is going into KeyboardSettings, the alarm scheduling, and the toast calls, so the project ends up consistent. A test only needs to confirm that the keyboard still reads the same preferences file. It should also check that shift stays off for a TYPE_NULL editor and still follows the cursor caps mode for normal text fields.